The colour helpers in ColorUtil are hard to use. Some are named just `a` and `b`, and others do the same job under different names: `formatColor`/`toColorString`, and `parseColor` with one or two arguments. I want one descriptive name per behaviour, used at every call site, so colour handling reads clearly and stays consistent.

In OrderGoodsStateView.setFunction, the border, background and font colours from Function go through ColorUtil.a and then ColorUtil.b before reaching the background drawable and the text colour. Other views reach what is probably the same logic under other names. GoodsDetailFrontView and the tag views use formatColor, OrderDetailHeaderView uses toColorString, and several places call parseColor, which GridMenuView also calls with a "#FFFFFF" fallback. The names hide what each call does. Judging from the call sites, a, formatColor and toColorString all normalise a hex string to carry a leading '#'. b and single-argument parseColor turn it into an int.

I'll settle on three names: ensureHashPrefix, parseColorOrDefault, and parseColorWithFallback for the overload that takes a fallback colour string. I'll rename rather than wrap, so that no old alias lingers. Behaviour must not change. I still need to check what the default is and how null, empty or malformed input is handled, and every caller in the project needs updating. Tests should pin down that a bare hex string gains '#', an already-prefixed string is unchanged, null and invalid input give the same default as before, and the fallback overload returns the fallback colour for input it cannot parse.